In MySpApplication, the init_TTADsdk method names its Context parameter "Context", the same as the type. This makes the method hard to read and easy to misread as a static call on the Context class. Please follow normal Java naming here so the Toutiao ad SDK initialization reads clearly. Its behaviour must not change.

Right now init_TTADsdk takes a parameter called Context. It passes that parameter to ConfigUtils.getMetaString three times, to read TTAD_APP_NAME, TTAD_APP_ID and TTAD_LOG, and once more to AppLog.init along with the config. Because the variable has the same name as the type, a reader can't tell at a glance whether a call is on the instance or on the class. Java allows it, but it breaks the lower-camel-case convention for locals. This goes with similar clarity renames elsewhere in the resource manifest and package utilities, where vague or misleading names get names that say what they hold.

The fix is to rename the parameter to context and update every use inside the method. Nothing else changes: the same meta keys are read, the same logs are written, and the empty-ID guard and AppLog.init arguments stay the same. Callers pass the argument by position, so they need no change. I need to catch every occurrence, including the one in AppLog.init further down. Since there's no behaviour change, a compile plus a quick check that SDK init still logs its start and end messages is enough.